Two test classes, one for modifying a bid price and one for quoting on a demand, each carry their own private copy of the code that reads the price units from the quote bottom sheet and picks one. I want a single shared version in the test base so both quote screens use the same behaviour.

Today MyBiddingJobsTest and DemandSquareJobsTest each define a private `units` and `pickUnit`. They are typed to ModifyPriceActivity and DemandBaojiaActivity, but both only touch `R.id.linearVerticalView` and `R.id.layout_time_unit`. There are two small differences. DemandSquareJobsTest reads texts from the first child of the sheet, while MyBiddingJobsTest reads the whole sheet. After picking, one waits 500 ms and the other 600 ms. I plan to move both helpers into AppTestBase as protected methods that take a plain Activity. I'm not adding an interface for the quote screens, because the view ids are the only thing the helpers depend on.

For `units` I'll read the whole `linearVerticalView`, as MyBiddingJobsTest does. That probably matches the first-child version if `texts` collects recursively, but I should check that no other text sits outside that child and ends up in the list. For the wait I'll use the longer 600 ms so neither suite gets less settle time. `pickUnit` still clicks every row whose texts contain the unit. Both test classes need their private copies deleted, and their existing unit assertions should keep passing unchanged.